The temperature fragment's graph update can crash the app. The fragment checks that it is still attached, then asks for the activity again to post the redraw. A detach in between makes that second call hit null. The app must not crash; the graph can simply not be drawn.

Right now the background work in TempratureFragment ends with a guard that calls getActivity(), checks it against null, and then calls getActivity() a second time to invoke runOnUiThread. The existing comment already says the graph is skipped once the fragment is detached. The trouble is that the check and the use are two separate reads. This code runs off the main thread, so the main thread can detach the fragment between them, and the second read then returns null and throws a NullPointerException.

The fix is to read getActivity() once into a local FragmentActivity and use that same reference for both the null check and the runOnUiThread call. That needs the import. I'll also extend the comment to say why the value is read once. Locking or syncing with the lifecycle would be heavier than this needs.

One edge case remains. A detach can still happen after runOnUiThread is posted, so the Runnable itself probably needs a look to confirm it copes with a detached fragment. A test is hard to set up here, but it should pin down that a detach racing the update leaves the graph undrawn and raises no exception.